The int constructor of RangerAppEventsFragment, like the ones on its sibling Ranger activity and fragment wrappers, names its parameter p0. That name says nothing about what the value is. The parameter should be named for what it carries, a content layout resource id, so readers and tooling see its meaning. Behaviour must not change.

Right now RangerAppEventsFragment(int p0) hands p0 to super. It then checks getClass() == RangerAppEventsFragment.class. Only when that check passes does it call mono.android.TypeManager.Activate, using the managed type name, the signature string "System.Int32, mscorlib" and an argument array holding p0. The value is the layout resource id that the base constructor takes, probably for inflating the content view. The name p0 hides that. I will rename it to contentLayoutId and use the new name in the super call and the Activate argument array. Nothing else in the constructor changes: the type name string, the signature string and the exact-class guard stay the same.

Parameter names do not affect the Java signature or managed activation, so this is only a readability change. The other Ranger activities and fragments should get the same rename so they stay consistent. Any comments that mention p0 should be updated too. A test only needs to confirm the class still compiles and the int constructor still activates its managed peer once.